The theatre screens' Dagger graph (clip, VOD, and later hosted, squad, multi-view and watch party) does not resolve. The ads code inside each theatre fragment asks for the `PixelTrackingClient` interface, but nothing maps that interface to its implementation. Meanwhile, the production fragment-binding module for these screens is wired into the main activity even though much of its graph is still missing, and that breaks the main screen's build.

What's wanted:
- Pixel tracking resolves per theatre fragment, next to the existing theatre ads state.
- The main screen builds again.
- The remaining unresolved dependencies are written down, so whoever wires the module back in knows what is still outstanding.

Today the nested `TheatreAdsStateModule` holds a single `@Binds`, mapping `TheatreAdsStateProvider` to `TheatreAdsStateProviderImpl`. It is bound per theatre fragment. The enclosing module declares the clip and other theatre subcomponents and is listed in `LaunchActivitiesBindingModule`'s main-screen modules. Ads presenters in the theatre request `PixelTrackingClient` by its interface from `shared.ads.pub`. `PixelTrackingClientImpl` in `shared.ads.tracking` is probably constructor-injectable, but Dagger cannot pick an implementation for an interface on its own.

I'll add the missing `@Binds` beside the theatre ads state binding rather than in `SharedAdsModule` or the application graph. Pixel tracking belongs with the per-fragment ads state. The implementation probably pulls in fragment-level ads objects, so binding it higher up would likely just move the failure up a level. That should still be checked against the impl's constructor.

Even with that binding, the main screen's graph still lacks a good deal:
- `PlayerModule` sits in the activity subcomponent, so its bounty impression presenter chain reaches `TheatreAdsStateProvider`, which only exists per fragment.
- The subscription data providers and updaters have no binding.
- `GlideHelper` is missing from the application graph.
- The `DataProvider` parameters on `OmSdkPlayerStateCalculator` and `PlayerFactory` are read with wildcards.
- Chat, VAST, the edge client, radio, `LocalBroadcastManager`, and the watch party's `RothkoPlayerLoader` and video id are all absent for the other screens.

Most of these belong to other areas such as commerce and chat, so I won't fix them here. Instead I'll take `MainActivityFragmentsBindingProdModule` out of the main screen's module list and record each gap in the module's doc comment. I'll also say there that the module is not yet in `LaunchActivitiesBindingModule.MainScreen` or `build/dagger.list`. The companion qualifier edits need a look so producers and consumers agree:
- the preroll flag becomes `@Named("disable_prerolls")`;
- the bare `@Named` on the ad event dispatcher and flowable.

For verification, the main activity graph should compile without the prod module. Once the module is re-included, a graph build for the clip and VOD subcomponents should resolve `PixelTrackingClient` and `TheatreAdsStateProvider` to their implementations within the same fragment. Only the documented gaps should remain reported.